On a phone whose display language is Spanish, choosing French or English in Settings has no effect. The settings screen stays Spanish, and so does the alphabet screen. A French device overrides a saved "en" the same way. The language the user picks should always win. The device language should decide only when the user has never made a choice.

Settings.onCreate reads language_option with a default of "en". The Spanish branch fires when the stored value is "es" or when the device display language is "Spanish" or "español". Because that test comes before the French one, a device showing Spanish forces espreferences even when "fr" or "en" is stored. The root cause is the "en" default: the code cannot tell "the user chose English" apart from "nothing is stored". So the device-language test is applied all the time, not only as a fallback. I will default to "" and allow the display-language tests only when the stored value is empty. Simply reordering the branches would not fix it, because a stored "en" would still lose to a Spanish device.

AlphabetActivity has the same logic, including its menu check on defLanguage, so it needs the same treatment to stay consistent. Tests should set a Spanish locale and check that nothing stored gives Spanish, while "en" and "fr" stored give English and French titles and screen values.